The install error sheet is hard to read and maintain. Its argument holder, its view-setup hook, its null checks and its icon loading all go through helper types with unclear short names. Its lifecycle method is not called onViewCreated, so nothing shows that the framework runs it, and the helpers around it now use the standard Fragment, Navigation, Kotlin and Coil APIs.

I want the sheet written against those same public APIs, with the same behaviour. It should still show the app's round icon, name and error message, and still fail with a clear message when it has no arguments.

Right now the sheet's arguments come from a `u_2` wrapper. That wrapper takes the class token from `e0_2.b(InstallErrorArgs.class)` and an anonymous `a_2` whose `a()` reads `fragment.k_2` as the argument Bundle. If the Bundle is null, it throws an IllegalStateException naming the fragment. View setup lives in a method called `T(View, Bundle)` and starts with `m_2.e`/`m_2.d` null checks. The icon is loaded through `w_2.a(context)` and a builder `l9.f_2.a_2`, then `c(url)`, `j_2.n(builder, imgIcon)`, `l9.h_2.g(builder, new o9.a_2())` and finally `b(build)`. The comments already describe the intent: arguments are read lazily on first use, and the icon request is bound to imgIcon and enqueued. Only the names hide it.

The neighbouring code is moving to real names. `BaseViewBindingFragment` now inflates in `onCreateView` on a real `androidx.fragment.app.Fragment`. `Hilt_InstallerFragment` overrides `onAttach`. If this sheet keeps a method called `T`, it no longer overrides anything the framework calls once its base chain speaks plain Fragment. The icon and text would then never be set. So this is not cosmetic: the hook has to be `onViewCreated` to keep running.

I'm expressing each piece with the library call whose shape and comment match it. Lazy arguments become `NavArgsLazy` with `Reflection.getOrCreateKotlinClass` and a `Function0<Bundle>` that reads `getArguments()`. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The image work becomes Coil's `SingletonImageLoader.get`, an `ImageRequest.Builder` with `data`, `target` and `transformations` with `CircleCropTransformation`, then `enqueue`. Keeping these as direct library calls, rather than writing my own small wrappers, matches how the other changed files read.

Some edge cases need to stay exactly as they are. The null-arguments path must keep the message "Fragment … has null arguments". Arguments must still be resolved only when `getArgs()` is first used. The request must stay asynchronous (enqueue, not execute), bound to imgIcon's context, and keep the circular crop. I don't want the semantics of any null check to change either.

Other code has to line up with this. `BaseInstallSheet` probably needs to sit on the same `BaseViewBindingFragment`/Fragment chain so that `onViewCreated` and `getBinding()` resolve. `getArgs()` is still used by `SecondaryClickListener`, so its return type must stay `InstallErrorArgs`. Coil 3 and the Navigation artifact must be real dependencies; that still needs a look in the build setup.

A test should pin down three things. First, a sheet created with no arguments throws the IllegalStateException on first access to args. Second, after view creation, txtLine1 shows the app's display name and txtLine2 shows the message. Third, the enqueued image request targets imgIcon with the icon URL and a circle-crop transformation. A fragment-scenario test should also confirm that `onViewCreated` really runs through the framework.